In search results, an item shown in the English branch can end up with no title when it has neither a media title nor an English filename. Its title view then stays empty or keeps text from a recycled row. Such items should fall back to their vernacular filename so every row shows a readable title.

In the item-binding code of SectionAdapter, the English branch reads the first entry of getMediaData() for the current search item. It sets tvTitle from getMediaTitle() if that passes its check, otherwise from getFilenameEnglish() if that is non-null and non-empty. There is no final else. When both are missing, tvTitle is never set, and because ViewHolders are recycled, the row may show another item's title. The comment on the non-English branch says that branch has its own fallback order, ending with the media title only when both filenames are missing. The English branch lacks the matching last step.

I'll add an else that sets tvTitle from getFilenameVernacular(). This completes the chain the same way the other branch does, without reordering anything. I won't add a null or length check on the vernacular name: setText with null probably just clears the view, which is still better than leaving stale text. A test should bind an English-branch item with an empty media title and empty English filename and check that the vernacular filename appears. It should also check that rebinding a recycled holder replaces the previous title.